Opening an album's detail page sometimes lands partway down the list, on the community section below the tracks, instead of at the first track. The page should open at its top, on the first track row, so people see the album's tracks first.

Right now `MetadataDetailFragment.rows()` always emits `trackRows()` followed by `communitySection(comments)`. Before the tracks arrive, the community section is probably the only row in the list. When the tracks load, they are inserted above it, and the RecyclerView's layout manager likely keeps that existing item anchored in place. The page then appears scrolled past the tracks. I could force a scroll to position 0 once the data loads, but that is fragile. It could fight a user's own scroll or a restored position. A cleaner fix is to emit the community section only when `tracks.isNotEmpty()`, so the first row ever laid out is a track.

One edge case is an album that truly has no tracks: it would lose its community section. I need to check whether that is acceptable. The test in `DetailPagesTest` should pin this down. It should run on a tall screen (w411dp-h890dp-xxhdpi) so the first track row fits completely. It should call `idle()` so the layout settles, then assert that `findFirstCompletelyVisibleItemPosition()` is 0.